When the live room's "more" menu is open and the system recreates it, for example on a rotation, the rebuilt menu forgets who opened it. The flags for host versus viewer, the game switch and the live type fall back to their defaults. A viewer can then see the host's entries, such as switch camera, in place of the screenshot entry. The menu should keep showing the same entries after recreation as it did when first opened.

Right now showDialog builds a LiveRoomOtherDialog and writes isAuthor, isGameSwitch and liveType straight into its private fields before calling show. That works for the first display. When the system recreates the fragment, though, it only instantiates the class and hands back the kept arguments. The fields reset to their initializers, and isAuthor defaults to true, so a recreated viewer menu turns into a host menu. I could save the fields in onSaveInstanceState, but the arguments Bundle is the standard channel that already survives recreation and needs no extra save/restore pairing. So showDialog will put the three values into a Bundle under the keys "isAuthor", "isGameSwitch" and "liveType" and set it as arguments. onCreate then reads them back with requireArguments(), which happens before onCreateView builds the list. requireArguments throws if someone creates the dialog without going through showDialog. That seems acceptable, but any other places that construct it directly probably need a look. The field and companion doc comments should describe the new flow.

The test should simulate the recreation. It finds the shown dialog, instantiates a fresh one through the FragmentFactory by class name, and gives it the same arguments. It dismisses the original and shows the rebuilt one. For a viewer, the rebuilt dialog should still list the screenshot entry and must not contain switch camera.